The spacing between rows in the voice-set controller tags screen comes out too large, and the gap grows with screen density. The margin should match the layout_margin_s dimension as defined, so the spacing looks the same as elsewhere in the app on every device.

In createLayoutParamsForItem, getDimension(R.dimen.layout_margin_s) already returns a pixel value, because the resource system has applied the display metrics. The code then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, as if it were still in dp. That scales it by the density a second time. On an mdpi screen the two scalings happen to agree. On denser screens the margin grows by the density factor.

The fix is to use the value getDimension returns and cast it to int. I could use getDimensionPixelSize to get an int directly, but it rounds differently, and a plain cast keeps the truncation the code already does. itemLayoutParams is one instance shared by every row, so this one place sets the spacing for all rows. A test should check that the margin applied equals the resource's pixel size on a non-mdpi density.